On the per-app theming tab, apps that pitch black mode should pick up automatically stay switched off until the user turns each one on by hand. Listed apps that pitch black selects should come on by themselves when the tab loads. When the user turns such an app off, that choice should be remembered so it is not switched back on.

Today AppThemingViewModel loads the installed apps, fills overlayStates from each app's overlayEnabled, and publishes the list. Its toggle applies or removes the overlay through PerAppOverlayToggle and keeps the "fabricatedOverlayForAppsState" map. Nothing in that path asks whether pitch black wants an app on, and a manual toggle is not recorded as a pitch-black decision. So auto-selection never happens from this screen, and turning an app off could not be honoured later.

I plan to split the current toggle body into a private switch that does only the overlay work. The public toggle first records the user's choice with OverlayAppsManager.updatePitchBlackDeclined, then calls switch. After apps.value is set, the load loop looks at each app that is not already enabled. If OverlayAppsManager.enableOverlayIfEligible says yes, it calls switch directly. That way an auto-enable is never logged as a user choice, and a declined app is probably left off because of the eligibility check, which I still need to confirm. The test should pin two things. First, the auto-selected app's overlay appears and the auto-selected set holds it. Second, after the user turns it off, the overlay is gone, the app is in the declined set, and it is no longer in the auto-selected set.